After a failed liveness check, the app still sends the captured face image for the follow-up picture check, even though it has already told the user to retry. Also, some response paths leave the progress dialog on screen forever. Only a successful liveness result should trigger the follow-up check, and every path should close the dialog.

In the RESULT_OK branch of the activity result handling, detectXiaoshiPic(imagePath) runs before detectResultCode is checked. So when the code is not 1, we show "认证失败，请重新验证" and report the failure through ToShenceUpHumanData, yet still upload the image. I'll move the call into an else branch so it only runs when detectResultCode equals 1. A test should pin down that a non-1 code never reaches detectXiaoshiPic and a code of 1 always does.

The response handler further down has gaps where dismissProgressDialogCan() is never reached. One is the success branch when json.optJSONObject("data") comes back null. The other is the outer condition's false case. The inner else and the catch block already dismiss the dialog, so I'll add else branches that do the same rather than restructure the whole method. When data is present, dealDetectResult(null, RESULT_OK) runs as before. Whether that path dismisses the dialog itself still needs a look.